The pick-song main screen no longer compiles against the updated base framework it depends on. The list adapter hook it overrides, the navigation handle it passes when opening a playlist detail, the list refresh call made on segment events, and the title-bar text setter have all moved to new names. The screen should build again and behave exactly as before: badges stay hidden, tapping a cloud playlist opens its detail with the right type and already-picked IDs, segment events reload the list, and the title stays empty.

Right now the fragment overrides `bind` on the `CloudPlaylistAdapter` subclass and calls `super.bind`. It hides the badge and sets a click listener that opens `PickSongListDetailFragment` through `getDispatcher()`. When `item.type == 1` it first copies the source global collection id onto the playlist, and otherwise it passes type 0. `onEventMainThread(SegmentEvent)` calls `refresh()`, and `updateTitleBar` sets the title through an oddly named `a("")`. These names no longer match the base classes, so the fragment breaks.

I'll do a pure rename at each call site: `onBindViewHolder` for the adapter hook, `getStackManager()` for the navigation argument, `refreshList()` for the event handler, and `setTitle("")` on the title object. The renamed override matters most. If I only renamed the `super` call and left the method name alone, the method might still compile as an unused overload, the adapter would never call it, and badges and clicks would silently stop working. So I'll keep `@Override` to make the compiler confirm the signature. I'll leave the type branching, the collection-id handling and the `KEY_ALREADY_PICKED_IDS` argument exactly as they are.

I still need to check that `getStackManager()` returns the type `PickSongListDetailFragment.open` now expects, and that `refreshList()` has the same reload semantics the old `refresh()` had. A test, or a manual check, should confirm three things. Tapping a type-1 playlist opens its detail with the source collection id copied over. Badges stay hidden. A `SegmentEvent` reloads the list.